A comment in ChannelMonitorItem explains what the talk area's accessibility actions start and stop. It points readers to "the first commit's" PushToTalkSemantics, which is history nobody can look up from the code. The comment should name PushToTalkSemantics directly so it stays meaningful.

Inside ChannelMonitorItem, startTalk is remembered per channel.id. Its value is refreshed to call app.dispatch2.AppHub.startTalk with latestTarget.value. The comment above it says this is what the talk area's accessibility actions start and stop. It says that leaving the card stops whatever they started, through TalkAttemptDisposer. The one fault is the phrase "the first commit's PushToTalkSemantics". It ties the explanation to version-control history instead of to the code. To a reader in the file, "the first commit" means nothing and does not help them find anything.

I am only dropping that qualifier, so the comment refers to PushToTalkSemantics by name alone. Nothing about behaviour changes: the remember keys, the lambda and the TalkAttempt return type stay as they are. No test applies to a comment-only edit. Other comments in the project may use the same wording about commits and are worth a quick search.